The shared core preferences API has been reworked, and the app's preference launch task no longer builds against it. The task's one-time settings migrations still reach preferences through the old static getter functions on the core preferences object, call the write helpers with their old argument names, and use the old existence check. The task needs updating to the current API so the app compiles again. Every migration must behave exactly as it does now: the same keys read, the same values written, and the same "already done" flags, so existing users' settings are not migrated twice or lost.

The launch task runs a series of one-time migrations. Several of them check a "validated" or "verified" flag and rewrite older preference values into their current form. For example, it snaps signal timings to the closest allowed option, switches the forced audio stream, turns a FOLLOW_NORTH map state into the automatic north-up flag, and moves a stored BLE address into BleDeviceInformation and then clears it. It also copies the legacy "bosch_wdw_key" into an encoded preference and then removes it, migrates volume settings based on FULL_SOUND, and remaps the CITS base URL. The logic is sound. The problem is that the core module's preference API it calls has changed under it.

The core calls now fail in three ways. Calls like `app.core.CorePrefs.getCoreMapFollowState()`, `getAutomaticNorthAlwaysUpMap()`, `getFinishedTutorial1()`, `getVolume()`, `getForceSystemVolume()`, `getShouldMigrateCitsBaseUrl()` and `getCitsBaseUrl()` no longer exist in that form. The write helpers took named arguments `isBoolean` and `string`, and those names have changed. The existence check was `contains2`. Everywhere this file uses named arguments, it breaks. The positional calls, `putFloat2(context, 1f)` and `putBoolean2(context, true)`, only need their receivers changed. The same kind of churn shows up in the account launch task, where getters became properties and `run()` became more specific method names. So this is one consistent API migration, not a local bug.

I'll move each accessor to the matching property on the core `app.core.AppPrefs` object. I'll rename the named arguments to `value` and switch `contains2` to `contains`. I'll keep the fully qualified `app.core.AppPrefs` rather than importing it. The file already uses an unqualified `AppPrefs` for `getBooleanPref`/`setBooleanPref` and keys like `FULL_SOUND`, and that is probably a different, app-level object. An import would clash or quietly resolve to the wrong one. I could add a shim on the core side that keeps the old getters alive. That would hide the migration instead of finishing it, and it leaves two ways to reach the same keys.

The edge cases matter because these flags gate one-shot work. `putString2` on the BLE address is called with a null value to clear it, so the renamed parameter still has to accept null. The map state falls back to FOLLOW_BEARING when the stored name is null. That stays unchanged, but `getString(context)` on the new property must still return a nullable string for it to hold. The encoded key must only be written when the preference is absent, so `contains` needs the same meaning `contains2` had: key present, not value non-empty. I should check that in the core implementation. The volume default still comes from `!finishedTutorial.getBoolean(context)`, so the property has to keep the same key and default.

Nothing else in this file changes. The direct SharedPreferences reads and writes for "validated_map_settings" and "bosch_wdw_key" stay as they are, and so do the ordering comments. Those comments cover that the bosch key is removed only after it is read, and that the volume flag is written in every case. I should still search the rest of the app for other callers of the old CorePrefs getters and the old argument names, since the account task shows this is spreading across launch tasks.

A test should pin behavior, not the API. On a fresh SharedPreferences it should check these things. A stored FOLLOW_NORTH sets the automatic north-up flag. A non-empty BLE address is persisted and then cleared to null. An existing encoded key is not overwritten when the legacy key is present, and the legacy key is always removed. With the tutorial finished and the volume flag unset, FULL_SOUND true sets volume to 1f, and false sets force-system-volume. Each validated flag ends up true after one run, and a second run changes nothing.